On the paddock screen a farmer can add a paddock and see the farm's paddocks listed under the form. Those entries are plain text, so there is no way to correct a paddock's name or area after it has been saved; the only option is to add another paddock. A tap on a paddock in that list should open it for editing, so that mistakes can be fixed without creating duplicates.

ElrinexScreen renders the add form: name and area fields, a Save button that stores through ActionLambda kind 3 and refuses a name already in use, then a loop over model.elrinexList.value that prints each item's name as a Text padded vertically by 4dp, and finally Done, which sets RESULT_OK or RESULT_CANCELED and finishes. Nothing reacts to the rows. The activity now hosts a NavHost with an "EditElrinex" route, and it exposes editElrinex(item), which loads the item into the view model and navigates. This screen only needs to call that. The navigation and form-loading stay with the activity, which owns the nav controller, so the screen doesn't have to learn about routes.

I'll make each row fillMaxWidth, then clickable calling activity.editElrinex(item), then the existing padding. The order matters. With the padding after clickable, the whole padded row is the tap target, not just the glyphs, and fillMaxWidth lets short names still be easy to hit. I also need the clickable import and a line in the KDoc about tap-to-edit. The activity's view model type changes, so I still need to check that the model the screen receives keeps elrinexList. A test should pin down that tapping a paddock's row opens the edit route with that paddock's name and area filled in.